Trigger rows in the device list (view type 14, inflated from list_item_trigger) are built with their own row holder in device.ui, separate from the trigger list screen. Trigger rows should use the trigger list's view holder, so they look and behave consistently in both places without maintaining two implementations.

Right now DeviceRowAdapter's onCreateViewHolder, for view type 14, inflates R.layout.list_item_trigger and wraps it in device.ui.TriggerRowHolder. The trigger screen probably has its own holder for the same layout, TriggerViewHolder nested in app.triggers.TriggerListAdapter. So two classes bind one layout, and they can drift apart. I'll import TriggerViewHolder and return it for case 14. I won't refactor both into a new shared base class, since the existing holder already serves that layout.

The nested class has to be static and reachable from this package, with a constructor that takes a View. I still need to check how onBindViewHolder binds view type 14. Any cast to TriggerRowHolder or use of its fields must move to TriggerViewHolder's members. I also need to check whether TriggerRowHolder can then be deleted. A test should confirm that a type-14 row creates a TriggerViewHolder and binds its trigger data correctly.